Several Robolectric test classes repeat the same few lines: load the sample agenda JSON, tweak it, serve it from the local open-data server and point the app's activities URL at it. AgendaRefreshTest keeps its own private helper for this, while ActivityDetailTest and HomeTest copy the steps inline, each with a different file name. I want one shared way to serve an edited sample agenda that every test uses. Then the tests read the same way, and a change to how the agenda is served is made in one place.

AgendaRefreshTest has a private serveAgenda that reads /opendata/agendacultural.json into a JSONObject, hands it to an edit lambda, serves the result as agenda-edited.json on TestHost.server and sets Constants.Sources.activitiesUrlPath to that URL. ActivityDetailTest does the same by hand under the name agenda-related.json to add eight extra activities. HomeTest does it again under agenda2.json to drop the concert. Each copy is built slightly differently, so a reader has to check every one to see whether it really does the same thing.

TestHost already owns the server and the per-test reset, so it is the natural home for a public serveAgenda(edit). I move the helper there unchanged and call it from all three tests. AgendaRefreshTest's two call sites become TestHost.serveAgenda, and its now-unused JSONObject import goes away. The org.json.JSONArray it still uses is fully qualified, so that import is not needed. ActivityDetailTest moves its list building inside the lambda, and the day string is still computed outside it. HomeTest loses its JSONObject import. Its repeated "last featured item only" feed setup is local to HomeTest, so a private helper there is enough rather than widening TestHost further.

Using one file name for every edited agenda is fine. Each call overwrites what it served before and repoints the URL, so a test that edits twice still fetches the latest version. The existing tests are the check here: they should pass with the same assertions, such as activity 50101 being gone after the second refresh and the related set for 50103.